Several dialogs in the content detail actions never appear. They are built and marked cancelable, but nothing shows them, so users tapping those actions (the preparing-subscription notice and the other notice branch) get no feedback. They should actually appear, cancelable as intended.

In ActionInvoker, two branches build a CommonDialog and then call setCancelable(true). One uses the string 2131886888 with DetailDialogListener, and the other uses the subscribe-preparing message with DialogListener(12). That setter only forwards to the stored dialog's cancelable flag, and a comment even admits the dialog is configured but not shown. The same pattern repeats across many call sites: ReviewRemover, ReadingCategoryObserver, the viewer finish dialog and others. The root cause is probably that setCancelable reads like it finalizes the dialog when it doesn't. So I'm replacing each call with showDialog, keeping the same cancelable argument, and deleting setCancelable from CommonDialog so the trap can't recur.

CommonDialog already has show(cancelable), which delegates to showDialog. I'll call showDialog directly to match what the other call sites use. Branch 12 still calls fragment.showConfirmDialog() and stays unchanged. Removing the method means any remaining caller will fail to compile, which flushes out every site I missed. A test should check that these branches leave a dialog showing and that it can be dismissed with back.